The scanner's 10-second auto-stop timer keeps running after a scan is stopped by hand. If a new scan starts within those 10 seconds, the leftover timer ends the new scan early. Stopping a scan should cancel its pending auto-stop, so each scan gets its full window. Also, the scanning flag should be reset reliably even when the Bluetooth LE scanner is unavailable.

At the moment, starting a scan posts an anonymous delayed callback to a fresh main-looper Handler, `new Handler(Looper.getMainLooper()).postDelayed(instance::stopScanning, 10 * 1000)`. No reference to the Handler or the runnable is kept, so `stopScan` has nothing to cancel. The code comment even admits this: a stale timer can fire during a later scan and stop it early. My fix is to keep one Handler and one Runnable as final fields. I post that runnable when a scan starts, and `stopScan` calls `removeCallbacks` on it. Keeping the runnable as a field matters. A fresh method reference would not be equal to the posted one, so `removeCallbacks` would silently remove nothing. I'll also update the comment so it matches the new behaviour.

There is a second issue. `stopScanning` only clears `scanning` when `getBluetoothLeScanner()` returns non-null. If Bluetooth goes off before the timer fires, the flag stays true forever. I'll move the reset outside the null check. In `stopScan`, the removal sits inside the null check, which still needs a look. It also probably deserves a look whether repeated `startScan` calls stack timers.

A test should pin down two things. First, stopping and restarting within 10 seconds must not end the second scan early. Second, the auto-stop must clear `scanning` even when the scanner is null.